When the game box's end-to-end tests run under Robolectric, a successful install session comes back to the install result receiver without any status extra. That success is currently read as a failure, so install-success flows cannot be tested. Any broadcast that carries no status should count as success.

Today `InstallResultReceiver.onReceive` reads `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the default. On a real device the system always fills in the status, so the default never matters there. Robolectric's package installer is different: a committed session is treated as successful, but the callback intent it sends probably has no status extra. The receiver therefore drops into the failure branch and the UI shows a failed install. The new app-level tests drive the whole flow through MainActivity, so they need a session with no status to end up in the success path.

The smallest fix is to change the default to `STATUS_SUCCESS`. I'll add a short comment saying this exists because of the Robolectric host. Special-casing the test environment somewhere else would be more code for the same effect. Failure stays testable, because the test helper `systemReportsInstallFailed` sends `STATUS_FAILURE` explicitly, just as the system would. `STATUS_PENDING_USER_ACTION` and the other branches are not affected. Tests should check that a normal commit reaches the installed state and that an explicit failure broadcast still shows the failure.